The mapper layouts test checks that every layout the app's DataBinderMapperImpl knows inflates into its binding class with each bound view present. It says nothing about ids the hand-written code looks up. A class can call findViewById, a holder's getView or setText, or addChildClickViewIds with an R.id that no layout it inflates contains. That compiles fine and only fails at runtime, as a null view or a crash. I want the test suite to catch it. For each class that names layouts from this app, every id it looks up should exist in one of those layouts, or in a layout they include.

Today the test class has a single check. It walks the mapper's layout table, inflates each layout into its binding class, and confirms the bound views are present. Classes listed in tools/left-out.txt count as waiting, not as problems. Plain Kotlin and Java code outside the generated binding package is never checked. Such code usually pairs an R.layout with lookups like findViewById(R.id.x) or a BaseViewHolder's getView, setText, setGone and similar calls. R.id is one global namespace, so a lookup of an id that lives in some other layout compiles and then returns null at runtime. That is the gap I want a test to cover.

Inflating every adapter and activity under Robolectric would be heavy and fragile. I'll do a static source scan instead: no Android runtime, just file text. I'll add a second test to the same class. It walks src/main/java, skips the /app/binding/ package and anything left-out.txt names (exact file paths, or prefixes when the entry ends in '/'), and strips block and line comments first. Stripping matters so that commented-out code doesn't produce lookups.

Attribution is the hard part. A file often holds several classes, for example an activity with an inner adapter, each using its own layout. So I split the text into class spans. A regex finds each class, interface or object keyword, and a small scanner finds where that declaration ends. The scanner counts parentheses so constructor parameters don't confuse it, and it stops at the first top-level '{'. For a class with no body, it stops at a newline, unless the header so far ends with ':' or ',' or the next line starts with ':', '{' or ','. From the brace it counts depth to the matching '}'. There is also a "(top level)" span covering the whole file. Each span's own text is its characters minus those inside nested spans. That way an inner class's lookups are judged against the inner class's layouts. This is character-level and slow-ish, but the code base is small enough.

For each span I collect the R.layout names. If there are none, I skip the span. I also skip it if any named layout has no XML file under src/main/res/layout, since then it is probably a library layout whose ids I can't see. The ids a layout holds are its android:id values, either "@+id/" or "@id/". Added to those are the ids of every "@layout/..." it references, which covers includes and also status or empty views named by attribute. The recursion keeps a seen set so cyclic references end. A missing file contributes nothing.

The lookups are the listed holder and view methods, optionally with a generic type argument, whose first argument is R.id.x. I also count every R.id inside addChildClickViewIds(...). Each id missing from the union of held ids becomes a problem line: file path, class name, the id, and the sorted layout list. The test asserts the problem list is empty and prints it as the failure message.

There are known limits. String matching will miss ids passed through variables. A class that inflates its layout somewhere other than its own text won't be checked. Regexes over source can misread odd formatting. All of this is acceptable for a guard test, because it errs toward skipping, not toward false alarms. I'll extend the class doc comment to mention the new guarantee. Nothing else needs to change.